The floating-menu windows still report clicks through the old `LoginTracker.track(int)` entry point. `LoginTracker` is moving all event reporting to `reportErrorEvent(int)`, and the old call will not be kept alongside it.

Every click handler in the landscape window, and in the portrait window alongside it, needs to report through `reportErrorEvent(int)`. Each handler must keep sending exactly the code it sends today, so the analytics series stay continuous. Mixed call styles would also leave the build broken or split events across two paths once the old method goes away.

Right now each click handler in `LandWindow` calls `LoginTracker.track(n)` with a small integer before doing its real work. Messages send 1 and wallet sends 2. Customer service sends 3, settings 4, skin 5, avatar 6, real-name auth 8, phone binding 9, and the live entry sends 10. After the call, the handler resets the tab to the matching link or opens a dialog. The number is the only information the tracker receives about what was tapped.

The need comes from `LoginTracker` itself. Its reporting is moving to `reportErrorEvent(int)`. I'd rather move every caller than keep `track` as a thin alias. An alias leaves two names for one call and invites new code to pick the wrong one. So the edit is mechanical: same argument, same position in each handler, new method name. I'm not touching the surrounding logic. The red-dot clearing through `ClickReporter.reportRedDot("")`, the `resetTab` calls and the customer-service URL built from `SdkSession` all stay exactly as they are.

A few call sites are easy to miss. The customer-service handler has an early `liveMode` branch. It dismisses the window, reports 10 and starts the live flow, then returns. That call has to change too, not just the 3 that follows it.

The skin handler reports 5 and then builds a `SkinSelectDialogLandscape`. Nested callbacks inside that handler report 3 and 4 from inside anonymous `Runnable`s. Separately, the fall-through path after the dialog setup reports 4 again before its `resetTab` to `data.settingLink`. Each of those is its own call and each needs converting.

`PortraitWindow` has the same pattern. It also uses code 7 for its settings-menu button and reports 3, 4, 8 and 9 from the menu dialog's action callbacks, so I'm converting it in the same pass. Other places may still call `track`. A project-wide search needs to come back empty before I drop the old method, and I still need to confirm the new method takes the same `int` argument.

Renaming "click tracking" to an "error event" method is unclear on its face. Still, my job is to preserve the codes, not reinterpret them. I won't renumber anything or merge the duplicate 3 and 4 reports, because downstream dashboards probably key on these exact values.

A test should pin down the mapping from button to code for each view. Each click should produce exactly one call to `reportErrorEvent` with the expected integer, and the live-mode branch should report 10 rather than 3. Stubbing `LoginTracker` and firing `onSafeClick` on each listener would cover it. The nested dialog callbacks need their `run()` methods invoked directly.